Product page link buttons change the link before opening it. A link written as www.example.com/Size-Guide opens with a lowercased path, so case-sensitive pages break. Links should open exactly as the merchant wrote them, with http added only when no scheme is given. A link that no app can open should still show "This link is in invalid format".

The product page link handler probably lowercases the configured link string, perhaps to test whether it already starts with a scheme, and then builds the ACTION_VIEW Uri from that lowercased text. That explains why the test has been expecting "http://www.example.com/size-guide". Case matters in URL paths, so the second link can also fail to reach an app that would otherwise handle it. I'll do the scheme check without changing the case, and prepend http:// only when the link has no scheme. The rest of the string must be passed through unchanged. Editing only the expected value to match today's output would just lock the bug in. I still need to check whether a scheme written in capitals is treated as having a scheme.

The test should pin three things. First, link1 opens as http://www.example.com/Size-Guide, with its case kept. Second, link2 starts nothing and shows the "This link is in invalid format" alert while no app resolves it. Third, after an app for https://example.com/Care is installed, tapping link2 starts an intent whose data is exactly that Uri. That last step shows the alert depends on whether an app can resolve the link, not on the link being rewritten.